The category grid click listener used by NavHomeActivity3 has a generic numbered name, CategoryItemClickListener2. The name does not say which screen it belongs to, so it is hard to tell apart from the other listeners in the package. It should be renamed so its owner is obvious. Behavior must stay the same.

NavHomeActivity3 sets up its home grid, categoryGrid, found by R.id.home_grid, with a CategoryItemClickListener2 constructed with the activity. That listener is an AdapterView.OnItemClickListener whose constructor takes a NavHomeActivity3, so it is tied to this one screen. The "2" suffix hides that. The package also holds ProductItemClickListener2, CategoryClickListener and a NavHome3DynamicTitleHandler. Naming it after the activity, as NavHome3DynamicTitleHandler already does, makes the link clear. I prefer that over merging it with another category listener, since its constructor depends on this activity.

I am renaming the class and its constructor, moving it to a file with the matching name, and updating the import and the setOnItemClickListener call here. Its logic stays as it is. Other references to CategoryItemClickListener2 elsewhere probably need updating and should be searched for. There is no behavior to test. A clean compile, plus tapping a grid item to confirm navigation still works, is enough.